In BasicDetailsActivityTest, the two submitData tests (accepted application and rejected-because-of-dues) each repeat the same setup. Each one answers the four radio groups, calls submitData, waits for the AlertDialog, presses its positive button, idles the main looper and reads the next started activity. The only real difference is the answer to the dues question. This duplication makes the tests noisy and easy to let drift apart. I want each test to read as just its scenario and its assertions, with no change to what is checked.

Both submitData tests in BasicDetailsActivityTest currently answer owner_rg and distance_rg with "Yes" and existingRadioGrp with "No". They answer due_rg with either "No" or "Yes", then call activity.submitData(""). They then use StandInHelper.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, and cast it. After checking the title (and, in the accepted case, pulling the NSC application number out of the message), each test clicks BUTTON_POSITIVE, idles the main Looper's shadow and takes shadowOf(activity).getNextStartedActivity(). About a dozen lines are copied between the two, and the meaningful input, the dues answer, is buried in the middle of them.

I will split the shared work into two private helpers. The first takes the dues answer as a String, does the four answers, the submit and the wait, and returns the AlertDialog. The second takes a dialog, presses OK, idles the looper and returns the started Intent. I keep two helpers rather than one combined submit-and-confirm call because the assertions on the dialog's title and message have to run while the dialog is showing, before the button is pressed. The accepted test also has to read the application number before confirming, because it compares that number with the Intent's "applicationNo" extra. Folding everything into one call would hide the dialog from those checks. I also avoid making the helper a parameterised @Test, since the two outcomes assert different things.

The helper keeps `throws Exception` because waitFor is called inside it, and both tests already declare it. The order of the answer calls stays the same as today, so the activity sees identical input. In the rejected test, the MainActivity check becomes ok(dialog).getComponent().getClassName(). That is the same Intent obtained the same way, just inlined.

Nothing outside this test class needs to change. The coverage I want to keep is exactly what the tests check today. In the accepted path, the title is "Your Application is accepted!", the next activity is DocumentActivity, its applicationNo extra matches the one in the dialog, and owner is "Y". In the rejected path, the title is "Your application is rejected!" and the next activity is MainActivity. Running both tests before and after the refactor should give the same results.